The event that UI screens and the search manager wait on when the main service starts is called NoopEvent. The name says the event does nothing, yet every subscriber uses it to retry loads that were skipped because the service was not yet running. Readers misjudge what these handlers do. The event should be named for what it signals.

Right now RecipeViewMainPanel registers for NoopEvent next to QueryResultEvent and RecipeVisibilityEvent, and its onEventMainThread(NoopEvent) reloads recipes from the model. Other classes follow the same pattern with different retries. RecipePage holds a pending recipe id until the event arrives. The grocery list fragments reload only if nothing has loaded yet. MenuCalendarListView calls loadMenuIfNeeded. SearchManager reruns the pending query. Each of them really means "the main service is running," and "Noop" hides that. I'll rename the type to ServiceRunningEvent in EventMessages. That is clearer than documenting a misleading name at every handler.

This EventBus dispatches by the parameter type of onEvent/onEventMainThread, and the register calls name the class explicitly. So every register call and every handler signature has to move together. A class left on the old type would silently stop getting called. The posting side, probably in the service startup code, needs the same rename and still needs a look. Comments that mention NoopEvent, as in RecipePage and GroceryListFragment, should also be updated. Behaviour should not change. A test should post the renamed event and check that the panel reloads and the grocery list retries its load when it is not yet loaded.